In the notifications list, rows sometimes show details that belong to another notification. A row with no type can keep a previous row's icon, a row without a url can keep another notification's text, and text greyed out for a Dashboard notification can stay greyed out on later rows. Each row should show only its own notification's details.

The adapter's view method looks up `notification_text` and `icon` on the row view `r`, which is probably a recycled view. It then only ever changes state on them. The Dashboard branch disables the text, and nothing turns it back on. The `null` type branch is empty, so the icon keeps whatever image the view last had. When `url` is null, the whole text-building block is skipped and the text is never set. So on a reused row, all three of these leak over from an earlier notification.

The fix is to reset or explicitly set each of these per row. I enable the text right after the lookup, before the `type` switch, so Dashboard can still disable it. The `null` branch clears the icon drawable. The url check gets an else branch that sets the text to empty, and the comment about urls gets updated to match. Resetting at each write site is less invasive than always inflating a fresh view. A test should scroll or rebind a row from Dashboard/url/icon state to a null-type, url-less notification and check that the text is enabled, empty, and has no icon.